The TileLayersPanel method that replaces the layers and sets the center and zoom is called `foo`. That name says nothing about what the method does, and the comments that refer to it are just as unclear. Callers, including the GWT test, must name it, so it should carry a descriptive name that matches what it does, in line with `setMap` and `setView`.

At present `foo` clears `pilePanel`, resets `tileLayerWidgetsReadyListener` when it is set, and then fills the panel with widgets for the given tile layers at the given center and zoom. Its Javadoc already describes it well. Only the name is meaningless. Two comments lean on the name: in `setView`, the one explaining why the cast to `TileLayerWidget` holds, and in `setMagnification`, the one explaining that only `setMap` and `foo` reset the magnification to 1. Both stay opaque until the method has a real name.

I'll rename it to `setTileLayers`, which fits the setter style of its neighbours and says what it replaces. I'm not splitting or reworking the method, because the behaviour is fine. Both comments get updated to use the new name, and I'll rewrap the longer one. The test `testTileLayersPanelShowsTheLayersItIsGiven` calls `foo` directly, so it has to switch to the new name. I should also search for any other callers elsewhere, probably in MapWidget, and update them. The existing test, which expects one child element after one OSM layer is set, already pins down the behaviour, and nothing about it should change.